When the soundbar screen cannot read its remote data, the loading dialog stays up and the user is stuck with no way forward. The dialog should close, and the network dialog should appear instead. The screen should also keep its brand, device and last page when Android recreates it.

Right now the database listener's failure callback, the odd-named `a` taking a `databaseError`, only logs "Failed to read value." The `progress` dialog stays open and the user gets no feedback. The fix is to dismiss `progress` and then call `noConnectionDialog()`, the same dialog the screen already uses to offer settings or a way home. I reuse that helper instead of building a new failure message. Dismissing first matters so the two dialogs don't stack.

The other gap is recreation. `model`, `device` and `fragmentPosition` arrive as intent extras under "STRING_I_NEED", "STRING_I_NEED_FOR_DEVICES" and "STRING_I_NEED_FOR_LAST_FRAGMENT". I save them in `onSaveInstanceState` under those same keys, so restore code can probably read either source the same way. I still need to check that onCreate actually reads them back from `savedInstanceState`. DevicesList gets the same treatment for its category, and a related test now expects "1" as the last-fragment extra. A test should cover two things: a read failure leaves `progress` dismissed with the connection dialog showing, and a recreated activity keeps all three values.